Opening a trip whose recorded route is empty breaks the trip detail screen. It should still show the trip's figures, such as the riding minutes, with no error toast, just as it does for a trip with a one-point route. This applies to both the AMap and the Google map detail screens.

Today the detail activity parses mTripJson with Gson into mDatas as a List of MyLatLng. It then checks mDatas.size() > 1 before moving the camera, redrawing the line and adding markers. When the server sends an empty route_info string, Gson returns null instead of an empty list. The size() call then throws inside the response handler, so the stats never reach the screen and probably an error toast shows instead. The simplest fix is a null guard in that same condition. With it, a null route is handled like a route of fewer than two points: no line, just the figures. I could instead swap null for an empty list after parsing. But mDatas may be used elsewhere, so guarding at the point of use is the smallest change. I'll update the comment to explain why null can happen.

The Google map variant, UserTripDetailGActivity, has the same code and needs the same guard before moveCamera(). The tests for both flavours should set every trip's route_info to "" and open the first trip from the travel list. They should then wait for tv_cycling_details_time to read "16" and assert that no toast appeared.